The discovery feed fragment can crash when a follow, unfollow or like event arrives while its adapter does not exist. The event handlers force-unwrap the adapter's item count. The list can also come back empty when the fragment's view is recreated, because the recycler view is not wired to the adapter that already exists. Events that arrive with no adapter should be ignored quietly. A recreated view should show the existing feed again right away, with no crash and no blank list.

The three event handlers, homeVideoFollowEvent, homeVideoLikeEvent and homeVideoCancelFollowEvent, all loop with `0 until mAdapter?.itemCount!!`. The safe call is pointless there, because the `!!` throws whenever mAdapter is null. This class subscribes to an event bus, and a null adapter is probably possible when an event arrives early. The simplest fix is to fall back to zero with `?: 0`, so the loop does nothing when there is no adapter. I prefer this to wrapping each handler in a `mAdapter?.let`, because it keeps the loop bodies as they are. Inside the like handler, `mAdapter!!.getItem(i)` can only run when the count was positive, which means the adapter existed at that point, so I leave it alone.

The second problem is in onViewCreated, which only calls super.onViewCreated and initView(). When the view is recreated but mAdapter survives, recycle1 may end up with no layout manager and no adapter, and the feed shows blank. After initView() I reattach an existing adapter to a fresh LinearLayoutManager(activity). I guard this with `mAdapter?.let`, so on a first creation with no adapter nothing extra happens. I still need to check whether initView already sets up recycle1 or creates mAdapter, so I don't attach the adapter twice in a way that matters.

Tests should cover three things. Each event posted with a null adapter must not throw. A follow event should still update every row whose userId matches. After the view is destroyed and recreated, recycle1 should show the same adapter with its items.